Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 23, so a reader has to remember which Android release each number means. The checks should name the release they guard, consistently across the project, without changing which devices take which path.

In StatusBarUtils, setStatusBarColor returns early when SDK_INT is below 21, and setLightSystemBars returns early below 23. Both guards work, but the magic numbers hide intent: 21 is Lollipop and 23 is Marshmallow. Other classes have the same habit. SpaceTextView tests >= 21 for letter spacing, and BaseActivity tests >= 19 through a fully qualified android.os.Build and >= 24 elsewhere. I'll switch each comparison to the matching Build.VERSION_CODES constant: LOLLIPOP, M, KITKAT, N. The operators stay exactly as they are, so every threshold keeps its current value.

I'm choosing the named constants over a helper such as isAtLeastLollipop(). The constants are what lint and the platform docs expect, and they inline to the same integers. The key risk is off-by-one mapping, like confusing M (23) with LOLLIPOP_MR1 (22), so each constant must be checked against its old number. Because behavior is unchanged, no new test is needed beyond confirming the early returns still fire below the same API levels.